The passport photo capture code has several numbers written directly into the logic. The target picture size (1600 by 1200) is one of them, and so is the 10-pixel crop border, which appears in several places. They are easy to get out of sync and hard to find or tune. These values should be defined once and used everywhere they apply, with no change in behaviour.

Right now the picture-size selection loop compares each entry from getSupportedPictureSizes against the literals 1600 and 1200. It takes an exact match if one exists. Otherwise it considers only sizes that fit within those bounds, treating both as inclusive limits. The cropping code subtracts a literal 10 from cropWidth and cropHeight in four places. It does this for the scale factors swf and shf and again for the width and height passed to Bitmap.createBitmap. If anyone changes the border in one spot but not the others, the scale factors and the bitmap dimensions stop agreeing and the output is distorted. So I want named class-level constants: PICTURE_WIDTH, PICTURE_HEIGHT and BORDER.

I could just add a local variable inside each method, but the values describe the activity's capture format. Other code in the class that refers to the same numbers should probably use them too. I still need to check the rest of the file for remaining 1600, 1200 or 10 literals that mean the same thing. The comparisons must keep their exact form, with equality for the preferred size and <= for the fallback. Because the values are unchanged, a test only needs to confirm that the chosen picture size and the cropped bitmap dimensions are the same as before.